The web view client currently claims every URL as handled, so ordinary links and redirects inside the game page never load. Only location-scheme messages should be intercepted; every other navigation should go to the web view. Config-load retries also need to stop piling up.

Today both shouldOverrideUrlLoading overloads in WebPageClient end with an unconditional return true. That covers scheme messages, exceptions and plain page URLs alike, so a link such as PAGE plus "&account=bob" is swallowed and the page never navigates. I want true only when the URL starts with the location scheme and is handed to handleWebMessage, or when handling throws, and false for everything else so the web view loads it. I could keep a single return and track a flag, but returning early in each branch is plainer, and it has to be done the same way in both overloads.

On the config side, loadServerConfig retries by calling itself on the same thread, straight away. I am changing it to sleep two seconds and retry on a new thread, and to disconnect the connection in a finally block. In the test I assert that a normal URL returns false next to the existing true for the tracking scheme. I also assert that exactly two requests reach the server before the address is set, so the retry pacing stays pinned.